The playlist sync screen does not build. Its dialog icons, one of its Spotify/YouTube connect result callbacks, and a couple of helper calls (observing view-model events and starting flagged background work such as the delayed refresh) do not resolve against anything the project provides. The install-Spotify dialog's actions, which live outside the fragment, also need to reach the fragment's state. The screen should compile and behave as intended: icons load, connect results are handled, and the delayed refresh runs under the view model's flag.

Right now `SyncPlaylistFragment` imports `androidx.savedstate.e_2` and calls `e_2.b(...)` for its dialog icons. That import does not resolve, and the short name is unclear anyway. The icons are really just drawables, so I'll replace the import with `AppCompatResources` and keep a small private `e_2` object in the file whose `b(context, id)` forwards to `AppCompatResources.getDrawable`. That leaves every call site untouched. Renaming all of them to call `getDrawable` directly would be tidier, but it touches more of the file than the build fix needs.

The Spotify launcher passes a `FragmentResultHandler` instance where `registerForActivityResult` expects a result callback. The YouTube launcher uses `ResultCallback` and I'll leave it alone. For Spotify I'll pass a bound reference to the handler's `onActivityResult` so the types line up without changing the handler class. I'm also dropping `private` from `args` and both launchers. The dialog action classes in other files already go through the fragment for `screenTracker` and `viewModel`, and other collaborators probably need these fields the same way. The launchers stay as fields because the Activity Result API requires them to be registered during construction.

Two call-site helpers are missing, and I'll add them as private extensions. `observeNonNull(owner, listener)` on a `MutableMap<Any, (E) -> Unit>` stores the listener under its owner, so a second registration from the same owner replaces the first. `launchWithFlag(task)` forwards to the view model's `launchWithFlag(block = ...)`, and `DelayedRefreshTask.run(viewModel, playlistId)` supplies that block. I still need to check that the extension doesn't end up calling itself, and that the member isn't silently chosen over it. A test should confirm that the install-Spotify dialog shows its icon, that a Spotify connect result reaches the handler, and that the delayed refresh runs through the flagged launch.